In the personal home fragment, the BankCardRequester field has a name suggesting wallet handling. The requester is meant to serve call-related requests from this screen, so the misleading name hides its purpose from readers. The field should be named for what it does, with behaviour unchanged.

PersonalHomeFragment keeps a BankCardRequester in a field called walletHelper. It is built in the setup code from getActivity() and the shared requestHelper, which already has its tag and callback set to the fragment. The name says "wallet", but the fragment probably uses the field to start call requests, so anyone reading the click handlers has to look at the usages to learn its role. I am renaming the field to callRequester. The type stays the same, and so does the construction next to bindScrollListener(). I am not splitting the class or adding a new type, because this is only about naming and a structural change would widen the risk.

Every reference to walletHelper in this fragment has to switch to the new name, and I still need to check the rest of the file and any related files for leftover uses. Because this is a pure rename, behaviour should not change. The existing flows from this screen that go through the requester should keep working, and the project should build without any leftover walletHelper references.